After sign-in, the home screen opens but the app never connects to the server's push socket. It never asks for its message time and never learns of new group messages until something else triggers a sync. Opening the home screen as a signed-in user should start the push connection.

In HomeMainFragmentActivity's setup path, the code clears old fragments, sets currentInstance, marks the user logged in with AppSettings.setLogin(true) and registers the activity. Nothing there starts push. The push test only passes because it calls PushUtils.onUserLogin() itself, so in the real app the socket is probably never opened after sign-in. Home is the screen sign-in leads to, and it already records the login state, so the push start belongs right after setLogin(true). That order matters because onUserLogin probably checks the login flag and the web-socket mode before it connects. I'd rather put the call here than in each sign-in flow, because every way of reaching home then starts push. I still need to check whether onUserLogin copes with being called again when home is recreated, and whether it returns early when push is turned off.

The push test should stop calling onUserLogin directly. Instead it should open HomeMainFragmentActivity and then assert that the handed-on time is "2026-12-01 09:05:00". After that, the group message from another member should still start a group list sync. The test's class comment should say that the home screen makes the connection.